The Compose screens no longer build against the current shared model and utility APIs. In the earning summary card, the calls that fetch the theme's card, text and sub-text colours from DarkModeUtils don't compile. The card should build again and still show the same dark- or light-mode colours it shows today.

EarningSummeryCard gets its container colour from DarkModeUtils.getInstance(pActivity = pActivity).getCardColorV1(pActivity = pActivity), and gets txtColor and subTxtColor the same way through getTextColor and getSubTextColor. The row computes txtColor and subTxtColor once so both columns share them. Kotlin named arguments must match the declared parameter names exactly. The utility probably names its parameter something other than pActivity, and that alone breaks the call. Elsewhere in the project the same utility is called positionally, for example getTextColor(context) and getTextColor(pActivity). Other call sites are also being brought in line with renamed parameters and fields at the same time.

I could rename the parameter inside DarkModeUtils instead. That would touch a shared class and every caller of it. Passing pActivity positionally is smaller and no longer depends on the parameter's name. I still need to confirm that an Activity-taking overload of getInstance exists, because other callers use getInstance() with no arguments. The early return when data is null stays as it is. The check is that the module compiles and the card renders with the same colours in both themes.